In the product list's filter drawer, choosing the own-shop or points labels and confirming narrows the list correctly. But after pressing reset and confirming again, the list stays narrowed. Reset should bring back the full, unfiltered product list.

When the drawer is confirmed, the code sets companyType and pointsUsageFlag on viewModel.productRequest only inside a branch that probably runs while some label is selected. Reset clears the selection, so that branch is skipped. The request keeps the old companyType and the points flag, and the next query returns the same narrowed result. I'll add an else branch that sets companyType to "" and pointsUsageFlag to false. Keeping the fix in the request-building code covers every way the selection can become empty, not only the reset button.

Separately, both adapters get contentBeans directly through setNewData. The adapter probably keeps that list reference, so clearing or refilling contentBeans on the next load would also change what is on screen. Passing a new ArrayList copy avoids that.

The test should pin down the full sequence: filter to "每日坚果", reset, confirm, and see all three titles again.